The message center list builds its row divider through one-letter builder calls whose meaning is unclear. Anyone touching this screen has to guess what each call does. The divider setup should read clearly while the list looks exactly as it does today.

Right now the fragment builds a HorizontalDividerItemDecoration.Builder and chains j, s, m, n and q. I can only infer their roles from the arguments. j takes the parsed "#FFE6E6E6" colour. s takes two 17dp values, probably the left and right margins. n takes 0.5dp, probably the line thickness. q ends the chain and returns the decoration passed into BR.itemDecoration. m() takes no argument, so its role is the least clear. I read it as the toggle that also draws a divider after the last item, but I need to confirm that in the builder before I rename the call. The fix is to call descriptively named builder methods in the same order with the same values, so nothing changes on screen.

The builder probably needs to expose those names, which would touch its own file. Any other screen still calling the one-letter methods also needs updating, or the build breaks. A check should confirm the colour, both 17dp margins, the 0.5dp thickness, and whether a divider appears below the last message all match current behaviour.